Waiting for shutdown can return before shutdown has actually finished. A spurious wakeup or an interrupt wakes the waiter early. The five-minute bounded wait can also end early for the same reasons. Callers should block until shutdown is really complete, or until the full timeout has passed. An interrupt should be preserved for the caller, not swallowed.

Today `waitForShutDown` checks `finished` once and then calls a single `wait()`. It catches any Throwable and only prints it. Any wakeup lets the caller return while shutdown is still running. That includes a spurious one, an unrelated `notify` on the same monitor, or an interrupt. The interrupt flag is also lost. The nested `waitForMaxFiveMinutes` has the same single-shot flaw: one `wait(5*60000)` can come back early with `finished` still false.

The fix is the standard guarded wait. In `waitForShutDown` I loop on `!finished` and catch only InterruptedException. I remember that one happened and re-assert the thread's interrupt status after the loop. That way the wait completes and the caller still sees the interrupt. For the bounded wait I compute a deadline and keep waiting for the remaining time until `finished` or no time is left. Its existing catch is left as it is there. A test should interrupt a thread blocked in `waitForShutDown` and check two things: it keeps waiting until shutdown finishes, and its interrupt flag is set afterwards.